The campaign overview screen has three problems. Reloading page data shows stale or duplicated page-interaction entries. A refresh response without relation data can crash the delta calculation. The realtime refresh keeps firing after the screen's ViewModel is gone, which leaks work and memory.

In getPageData I clear pageInteractionList but not listPidInteraction, so each reload probably appends page IDs on top of the old ones. Clearing both at the same point keeps them in step.

In the overview callback, response?.relationModel can be null. The delta branch only checks oldInteraction before comparing against the previous values, for example visitShop against the cached value. I want it to also require getRelation to be non-null. I'd rather skip the delta for that round than substitute zeros, because zeros would produce misleading negative deltas.

The realtime polling posts runnable to handler. Nothing removes it when the ViewModel dies, so the loop keeps running and holding the ViewModel. Overriding onCleared to call handler.removeCallbacks(runnable) ties the polling to the ViewModel's lifecycle. getDashBoardRealtime(false) presumably stops it too, but it still needs a look whether that is reliably called.

Tests should check three things: a second getPageData yields no duplicate IDs, a null relationModel leaves deltas untouched without throwing, and no callbacks run after onCleared.